In MainComponent, the provider that supplies the AppConfigInteractor is called "cart" everywhere. That covers the public field, the nested provider class and the argument passed to CatalogPresenterFactory.create. Anyone reading the wiring expects a cart, not app configuration, and the component already has a separate cartInteractor field. This makes the twenty-one-argument presenter factory call easy to get wrong when a constructor parameter is added or reordered. The names of the field and its provider class should describe what they actually provide. Behaviour must stay exactly the same.

Right now the field `cartProvider` is declared as `Provider<AppConfigInteractor>`. It is assigned a `new CartProvider(appComponent)`, and `CartProvider` is a nested static class that implements `Provider<AppConfigInteractor>` and holds the `AppComponent`. The field is passed as the seventh argument to `CatalogPresenterFactory.create`. The type is right at every point. Only the names are wrong. Next to `cartInteractor`, which is a `Provider<StoryUseCase>`, the word "cart" refers to two unrelated things. The comment above the factory call warns that the argument order must match the presenter constructor. Misleading names make that check harder, because the names no longer tell you what you are matching.

The fix is a pure rename. The field becomes `appConfigInteractorProvider` and the nested class becomes `AppConfigInteractorProvider`, along with its constructor. The new names follow the same pattern as `AccountRepositoryProvider`, where the name tracks the provided type. I considered renaming the other odd fields nearby too. `cartInteractor` is typed `StoryUseCase`, and `catalogRepository` is a `TrackingRepository`. Folding them in would widen the change and mix several corrections together. I'm keeping this to the AppConfigInteractor binding so it is easy to check by eye. Those others can come separately.

No argument moves, so the position in the `create` call has to stay exactly where it is. The value simply gets a name that fits the parameter it fills. The field is `public` and so is the nested class, so code elsewhere could refer to `cartProvider` or `MainComponent.CartProvider` by name. I still need to search the project for such references before renaming. I'd expect none, since this is a generated-style wiring class, but I won't assume it. The body of the provider's `get()` method does not change. I should also confirm that no other nested class in this component is already called `AppConfigInteractorProvider`, because that would clash.

Testing targets behaviour rather than names. The component should compile, and the catalog presenter should still get the same `AppConfigInteractor` instance that `appComponent` provides. Any existing test that builds the presenter through `MainComponent` should pass unchanged. If one exists that checks the interactor is delegated from `AppComponent`, that is the right place to make sure the seventh argument still carries the app config interactor.